In the thread-priority loop, the local variable that holds the priority from Drossel.prioritaet() has a name that no longer fits. It is applied to the "b7-weltgen-" world-generation threads. Rename it so a reader sees what it is for, with no change in behaviour.

Each pass, the loop calls Drossel.anpassen(...), reads Drossel.prioritaet() into a final local named mahlerPrio, and walks the thread buffer. Any thread whose name starts with "b7-weltgen-" and whose priority differs from that value is set to it. The cull thread is handled in a separate branch. The name mahlerPrio is unclear and does not say that the value is the priority for background world-generation threads. That makes the loop harder to follow next to the cull-thread branch.

I rename the local to nebenlaufPrio, meaning background-run priority, and use it in the comparison and in setPriority. The local is final and scoped to this block, so no other code refers to it and nothing else has to change. I am not renaming Drossel.prioritaet() itself, because that would touch other files. Behaviour stays identical, so no new test is needed. Existing checks that weltgen threads end up at Drossel's priority should still pass.